Account fields kept in private storage under keys ending in "E" (such as rmsAE, rmsA5E, rmsA6E) should be written encoded and come back as the original text when read. The existing decode helper does not return the original text, so stored email and phone values cannot round-trip.

Today the decode method turns the input string into UTF-8 bytes, runs daldanoNativeGiaiMaCeasar on them, and then passes the result through daldanoNativeChuyenMaBase64. The result is a base64 string, not the text that was stored, so it does not undo maHoaCeasarDuLieu. The encoder probably applies the Caesar step and then base64; I still need to confirm that. The inverse is to base64-decode the string with daldanoNativeGiaiMaBase64, Caesar-decode those bytes, and build a String with CongCuNgonNgu.UTF8ENCODING. The existing UnsupportedEncodingException catch still fits, because that String constructor can throw it.

The login screen has to encode each "E" field before saving it. The account update screen has to decode wherever it reads rmsAE, rmsA5E and rmsA6E, including the equalsIgnoreCase baseline checks. Values saved as plain text before this change probably won't decode cleanly, which needs a look. The empty default "" has to decode to an empty string. A test should round-trip text with Vietnamese diacritics, a phone number and an empty string.